On the ticket detail screen, a user who may update or delete a ticket should have a clear, direct way to do so. They need to be able to open an editor for the ticket's details. They also need to be able to delete the ticket, and deletion should only happen after they confirm it in a dialog that says the ticket and its conversation will be removed. Each control should appear only to users who hold the matching permission, and should be disabled while another ticket action is running. After an edit is saved, the screen should show the updated ticket straight away.

TicketDetailList is a LazyColumn. It shows a TicketDetailActionsItem and then the description, the messages and the rest. It already receives canUpdate, canDelete and actionBusy, plus detail, repo, store, scope, id and nav. Dialogs such as the assign dialog and the history dialog are driven by MutableState flags and sit below the list. What is missing is a visible entry point for editing the ticket as a whole and for deleting it with an explicit confirmation. The permission flags are already passed into this composable, so the gap is in the UI, not the data.

I want two secondary buttons, "Modifier" and "Supprimer", in one row directly under the actions item. Each gets weight(1f), so they share the width when both are present and the single one fills the row when only one is. The whole item appears only if canUpdate.value or canDelete.value is true, and each button checks its own flag. Both are disabled while actionBusy.value is true, so the user cannot start an edit or a delete during a status change or reply. I use the Edit and Delete icons for them. I considered putting these into the actions item, but that composable already takes a very long parameter list, and a separate row keeps it unchanged.

For state I add two local flags, showEdit and confirmDelete, with remember { mutableStateOf(false) }. They only drive UI here and nothing outside needs them, so they are not hoisted into the caller's parameter list like the other flags. The edit sheet is shown only when showEdit is set and d is non-null, because it needs the loaded ticket. I pass it repo, id, d and whether customer search is allowed. That permission comes from d.can?.searchCustomers, with store.can("ticketing.update") as the fallback when the server sends no per-ticket capability. On save I write the returned ticket into detail.value and close the sheet, which gives the immediate refresh the task asks for without a reload.

The delete path is an AlertDialog titled "Supprimer le ticket" with the text "Le ticket et sa conversation seront supprimés." and an "Annuler" TextButton that clears the flag. For the confirm button I reuse DeleteTicketButton, handing it nav, store, actionBusy, error and the permission states. That way the actual deletion, the busy handling, error reporting and navigating away stay in one place and are not duplicated inline with a new scope.launch. One edge case needs a look: if the deletion fails, the dialog should probably close or show the error, and I have to check what DeleteTicketButton does with confirmDelete in that case.

With these pieces in place, some imports in this file are probably no longer used: DropdownMenuItem, SnapshotStateList, ImageVector, AdaptiveCadence and kotlinx.coroutines.launch. I drop them and add Edit, mutableStateOf and remember. TicketEditSheet and DeleteTicketButton have to take exactly the arguments I pass, and I need to confirm their signatures match where they are defined.

A test should check several things. The button row is absent when neither permission is granted, and only the permitted button appears when one is. Both buttons are disabled while actionBusy is true. Tapping "Supprimer" opens the confirmation dialog and does not delete anything until the user confirms. "Annuler" closes the dialog and leaves the ticket in place. A successful save from the edit sheet replaces detail.value and dismisses the sheet.